The startup routing test walks an unregistered launch to login and then checks settings and the menu, but the unregistered-to-login path is already covered by StartAppTest. This one test should cover only the journey of an app that is already registered, from splash to settings and then to the menu. That keeps the two tests from overlapping. It should still confirm that What's New shows once per version.

At present, routesToLoginThenSettingsThenMenu starts from splash on an unregistered app and asserts that it lands on LoginActivity and that the first dialog shown starts with WHATS_NEW. It then registers by using that login intent, clears the captured dialogs and runs splash again. On that second run it expects SettingsActivity, with only the master-data prompt in the captured list. So the test covers the unregistered branch that StartAppTest already covers, and it spreads the What's New check over two launches.

I plan to register up front. I will build the login intent myself with the "_registerOrigin" extra set to "_orgSplash", which probably matches what splash would have passed, and give it to app.register through loginPointedAtServer with AppHarness.MOBILE. Splash then runs once. That one run should go to SettingsActivity. Because this is now the first launch of this version, both dialogs appear: the master-data question first and the What's New text second. The test should pin that order. Whether the origin extra really matters to registration still needs a look in AppHarness or LoginActivity. The rest of the flow, from settings to the menu, stays the same. I am renaming the test to routesToSettingsThenMenu and updating the class comment so it points to StartAppTest for the login case.